The chat image helpers still call utility APIs that the rest of the app has moved away from: the old image loader model, the old download task, image-type and EXIF helpers, gallery directory, MD5, time, file-move, bitmap-save and CDN-upload event types, and the old upload-key field names on Image2. The file needs to work against the current shared APIs, with the same behaviour as today. Saving images to the gallery, importing images from pb, compressing, generating thumbnails and uploading with typing and progress updates must not change.

Today this file reaches into several older helpers. saveImageToFile loads through ImageModelFactory and downloads with a DownloadTask it waits on via awaitDownload(true). It sniffs the file type with ImageUtils.getImageType and copies into StorageDirs.galleryDir(). saveImageFromPb names files with StringHelper.toMD5, moves drafts with FileUtils.transferFile and stamps Utils.currentTimeMillis. Compression and thumbnailing use getFileExtension, ImageUtils.readDegreeFromPath, ImageUtils.decodeFileScaled and BitmapUtils.saveBitmap and extractPrimaryColor. uploadImage checks originUploadKey and thumbnailUploadKey, calls CdnUploader.instance, folds progress with a values.combineUploadProgress extension, pushes progress to MessageUploadProgress and expects an UploadEvent.CombineUploaded as the final value. The shared code now exposes these under different names and shapes, so each call has to move over without changing behaviour.

Most of this is a one-to-one swap. Hashing goes to HashUtils.toMD5 and time to TimeUtils.currentTimeMillis. Type and EXIF reading go to ImageDecodeUtils.INSTANCE, and the gallery directory to CoreStorage.mediaStoreDir. The extension comes from the String.fileExtension(true) extension. Every draft move becomes FileUtils.instance.moveFile(src, dst, true); I read the third argument as the overwrite-or-move behaviour that transferFile had, but that is worth a check. The file resolvers are reached through ChatFileUtilsKt, and fitSize through Image2.Companion(); that form is unclear to me, so I'd check that fitSize really has no instance state. image.fileSize is probably a Long now, so pbImage.fileSize needs toLong().

The download is the one place where the shape changes. DownloadTaskFactory.INSTANCE.createTask takes the request, false and a block count of 1 and returns a pair whose first element is the task. I then call execute with a CompositeTaskListener on the current IO dispatcher thread, so it runs to completion there, like awaitDownload(true) did. The existing "check existence again" step stays, because a failed download still just leaves no file.

For bitmaps, saveBitmapToFile takes the bitmap, sink, a boolean, the format and the quality. I pass false, JPEG and keep the qualities 45 and 10. The false is probably "don't recycle", which matters because compressOriginBitmap hands its bitmap back to the caller, and compressThumbnailBitmap reads the dominant colour from the bitmap before recycling it. getDominantColor(outBitmap, -1) replaces extractPrimaryColor; -1 is the fallback, and whether the old helper used the same default needs a look.

For uploads, the fields become uploadKey and uploadThumbnailKey. The callback type becomes ChatEvent.DownloadEvent, and the combiner becomes the top-level combineUploadProgress with eventConsumer and progressConsumer. That combiner hands each finished DownloadEvent to the consumer and returns a CombinedEvent only once every upload has finished; otherwise it reports the mean progress and returns a KeyedNumericEvent. So blockingLast() cast to ChatEvent.CombinedEvent keeps the old contract: a non-combined last value fails the cast and the catch returns false. The empty-list case is already handled by the early return before combineLatest, and I pass lastEventSupplier as null. Progress still goes through coerceAtMost(0.99), now into GrpcTool.updateUploadProgress. Callers of the CDN uploader, such as the shot upload task, move to the same event type.

Tests should pin down several behaviours. uploadImage returns true without uploading when both keys are set. It skips the thumbnail when its file name equals the original's. It calls uploadCallback with image.id once per finished upload, never reports progress above 0.99, and returns false when an upload errors. saveImageFromPb should still give file names equal to the url's MD5, move drafts only once, and set status 3. saveImageToFile should pick .gif, .webp or .jpg from the file header, and return false when the download leaves no file.